If the rail's inflated layout ever lacks the items container, the content container or the capsule, the view fails somewhere vague or later instead of at construction. A missing required child should fail immediately, with a clear error naming the lookup, so layout mistakes are easy to find.

In `init`, the view inflates `widget_tv_navigation_rail` into itself and then looks up `navigation_items_container`, `content_container` and `rail_capsule` with `findViewById`. That call returns null when an ID is absent. The value reaches `itemsContainer`, `contentContainer` and `capsuleView` as a platform type, so any failure is a generic null error, either at the assignment or later when `addOnLayoutChangeListener` or `repositionCapsule` touches the view. None of these children is optional, so a null result always means a broken layout.

I am switching the three lookups to `requireViewById`, which throws right away with a message saying the ID does not reference a view. I prefer this to adding `!!` or `checkNotNull` at each call because the framework already gives that behaviour and message. `View.requireViewById` needs API 28, so I still need to check the module's minSdk. If it is lower, `ViewCompat.requireViewById` is probably the right fallback. Nothing else should change. A useful test inflates a layout missing one of these IDs and asserts that construction throws.